The deprecated inflate overloads in EvaluateImageGridItemBinding, which take a binding component, cast the result of ViewDataBinding.inflateInternal to EvaluateImageGridItemBinding. That call already names this type as its type argument, so the cast does nothing and adds clutter and lint noise. The overloads should return the call's result directly, with no change in behaviour. The other binding classes are getting the same tidy-up.

Both deprecated inflate overloads that take a component call androidx.databinding.ViewDataBinding.<EvaluateImageGridItemBinding>inflateInternal with R.layout.evaluate_image_grid_item. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to EvaluateImageGridItemBinding. Because the type argument is given explicitly, the call already returns EvaluateImageGridItemBinding, so the cast is redundant. The compiler and IDE flag it, and a reader may think something unsafe is happening. The type guarantee still rests on inflateInternal and on the layout id matching this binding. Dropping the cast changes nothing at runtime, since the generic call still checks the same thing.

The alternative would be to keep the explicit cast and remove the type witness. I prefer to keep the witness, because it states the expected type at the call site and is how the sibling bindings are being written. In those siblings, the ones that wrap the return in parentheses keep the parentheses. Here there were no parentheses, so I only remove the cast. Annotations, signatures, comments and the bind methods stay as they are. No new test is really needed. Existing inflation tests, if there are any, should keep returning a non-null EvaluateImageGridItemBinding for both overloads, and the build should compile without the redundant-cast warning.